In Settings, tapping 检查更新 when no newer version exists gives the user no feedback. The server's hint, such as "当前已是最新版本", should be shown so the user knows the check ran and the app is already up to date.

The constraintRoot click handler in SettingActivity calls VersionUtil().checkVersion(ApiConfig.appVersionNewest) and registers no listener. When the server reports no newer version, nothing reacts to that outcome, so the user sees nothing. VersionUtil has a setCheckListener hook. AndroidInterfaceAppUpdate1 in the util.web package is probably the listener the web-bridge flow already uses to surface these results. Chaining setCheckListener(AndroidInterfaceAppUpdate1()) before checkVersion reuses that behaviour and keeps the toast text coming from the server, rather than duplicating it in this activity. I still need to confirm that setCheckListener returns the VersionUtil so the chain compiles.

The settings test should tap constraintRoot and wait until a toast reading "当前已是最新版本" is shown. It then taps firstText for logout, which still has to finish MainActivity. Taps closer together than the single-click window are dropped, so the test has to pause between the two clicks.